The kind 1 AppNavGraph constructor types the hours, minutes and seconds displays and the ads flag as the unclear H.d0_2 type. Callers cannot tell from the signature what these values hold. They should be typed as the boolean state holders they actually are, so the navigation graph's inputs are self-describing.

The kind 1 constructor takes the view model, the context, four generic state values and the NavController. The doc comment already says the four values are State: the hours, minutes and seconds displays and the ads flag. The parameter type is H.d0_2, whose name says nothing about the values. Because they are display toggles and a show-ads flag, I'm retyping these four parameters as runtime.BooleanState. Only the signature changes. The kind assignment and field storage stay as they are. I'm not renaming the fields or reworking the other constructor kinds here.

Whatever builds this constructor call has to pass runtime.BooleanState, so the call sites need a look. So does the code that reads the stored fields. If the fields are still declared loosely, reads may need adjusting. I also need to confirm that the values produced upstream really are BooleanState and not some other H.d0_2 instance. A test should construct kind 1 with four boolean states and check that navigation still reads them correctly, including the ads flag.